The service-description screen gets the app name from an in-house helper, `unnamed.AppInfoUtils`. Other screens and dialogs in the account module look the name up in different ways. The wanted outcome is one common, maintained lookup for the app name everywhere, so the displayed name is the same and the odd helper dependency goes away.

MbServiceDescAct reads the app name twice through AppInfoUtils.getAppName(). One result goes into appName and the other into appName1, and the comment says setAppName and setAppName1 both receive the same value. Across the module the same lookup is spread over several unrelated helpers, for example AppUtils.appName(), AppInfoUtil and AppHelper. The blankj utilcode AppUtils class is already being adopted elsewhere, so I am moving this screen to AppUtils.getAppName(). That keeps one source for the name and follows the direction of the other screens.

I am keeping the two separate calls rather than reusing one variable. It is not needed for correctness, and keeping it avoids touching the rest of the function. The rest of the function stays as it is: the email and memServiceList come from AccountConfig, and the back button calls finish(). The import must switch to com.blankj.utilcode.util.AppUtils, and the build must already have that dependency. I have not checked how AppUtils.getAppName() behaves before the app is fully initialised, or what it returns when the name is empty, so that still needs a look. A test should check that both setters receive the same non-empty app name.